The calendar fragment that the period screen hosts is named ChestFragment, and that name says nothing about what it does. The listeners and the main activity should refer to it by a name that reflects its role as the period calendar. That way the handler code reads clearly and stays easy to maintain.

Right now RecordPeriodClickListener2 holds a final reference to a ChestFragment. On click, it only acts when both needsRefresh and isReady are true. It then clears the flag through the static ChestFragment.setNeedsRefresh and starts RecordPeriodActivity from the fragment's context. The fragment is being renamed to PeriodCalendarFragment. So the field type, the constructor parameter and the static setNeedsRefresh call all have to follow, or this class stops compiling. The click behaviour itself should stay exactly as it is. That includes the rule that a second tap does nothing until needsRefresh is set again.

The rename touches every holder of the fragment. That covers RecordPeriodClickListener3, ActionClickListener, CalendarScrollListener, ClickListener187 and ClickListener188. It also covers PeriodMajorActivity, whose imports move the fragment and PeriodRecordFragment into app.period.handlers. I should still grep for any remaining ChestFragment references, such as layouts or manifest entries. A test should confirm that a tap launches RecordPeriodActivity only when both flags are true, and that it clears needsRefresh when it does.